When a promo offer URL arrives wrapped in an HTML anchor, the cleaned value loses its last character. For example, the final letter of the link text is dropped, which breaks the link. The anchor's full inner text should come through intact.

In ClPromoOffer, cleanUrl runs only when the value is non-empty and contains "<a". It takes the substring from just after the first '>' up to the index of "</a" minus one. Java's substring end is already exclusive, so stopping at the index of "</a" would exclude the '<'. Subtracting one more cuts off the last real character of the link text. The fix is to pass the index of "</a" as the end without the adjustment, and to update the Javadoc so it says the method keeps the text between the first '>' and "</a".

The case where "</a" is missing does not change. indexOf returns -1, substring throws, and the comment still says so. I am leaving that behaviour as it is. A test should feed an anchor such as <a href=...>https://example</a> and check that the full inner text comes back. It should also check that a value without "<a" is returned untouched.